Every class that implements ConnectionListener names the same callbacks differently (onConnecting/onResult, onRequestFinished/onRawData, onException/onFinished/onClosed). This makes listeners hard to read and to write. Each implementation should use one shared, short set of lifecycle names for start, success, data, error, finish and cancel.

ConnectionSearchCallback overrides onConnecting, onResult(ConnectionList), onNetworkError(TalnolorNetworkException), onDataReceived(byte[]) and onConnected. Most of these bodies are empty. onNetworkError dismisses the dialog and the owner's progress dialog, and onResult hashes each connection with ANYDAY and compares it to the stored id. Other implementers such as WidgetDataLoader and RefreshListener use their own names for the same events. The interface is moving to onStart, onSuccess, onError, onData, onFinish and onCancel, so this class has to follow or it will stop compiling against ConnectionListener.

I only rename the methods and keep every body as it is. The dismiss calls stay under onError, and the checksum lookup stays under onSuccess. Mapping onConnected to onFinish looks off by its wording, but it is an empty method, so behaviour does not change. WidgetDataLoader's onError(ErrorInfo) overload probably comes from StationBoardListener. The other implementers, and any callers that fire these events, still need a look. A test should check that onError still dismisses both dialogs and that onSuccess still finds the matching stored connection.